When a user deletes a pose block that one of their classes uses, a warning appears saying the block's poses will take its place there. If they back out with "not now" and then ask to delete again, the warning must come back, not be skipped or remembered as accepted. The test around this flow should pin that behaviour down, so that backing out of the warning never leads to a silent deletion.

The current test opens the pose block page, picks the delete menu item, confirms the first dialog, and waits until the latest dialog's text says "This pose block is used in 1 of your classes. Its poses will take its place there." It then checks that custom1's allPoses is still "P6,B900,P12". It never covers a user who declines that warning, so if the flow remembered the warning as shown, or deleted anyway on a second try, nothing would catch it.

I keep a reference to the warning dialog and press its NEGATIVE ("not now") button. The routine is already checked as "P6,B900,P12" just before that. Then I pick delete again, confirm again, and wait for a latest dialog that is a new one, not the old `warning`, and that shows the same warning text. The identity check matters: without it, idleUntil could pass at once by reading the first warning, which is still the latest dialog. After that the routine should still read "P6,B900,P12", since nothing has been accepted yet. Adding the Dialog import is the only other change needed.